Opening a record from a "video finished" push notification lands on a record detail page that does not show the finished video as it should. It should show the player, not the tips area, with the record's title in the header. The 修改补擦 (re-erase) flow is also unreliable: from a record-list row the confirmation dialog may never appear, and after a re-erase from the list or the detail page the record should be read again so it shows the new task's result. Users reach records from pushes and re-erase them often, so both paths must work end to end.

Today `prepareAndShowWmRecordDetail` works straight from the seed `ParseBean` it is handed. It works out the free-trial restriction from that seed and then posts to `mainHandler` to apply the paid detail chrome and bind the detail fragments with the same seed. From a list row the seed is probably a full record. From a push it is probably only what the notification carried: a `sourceId`, a `taskNo` and a status. That would explain why the video fragment falls back to its tips area and the title is wrong. The fix is to resolve the seed into a complete record first, with `resolveWmRecordForDetail`, and to use that resolved bean for everything after it. That means assigning `wmRecordBean` and `isFreeTrialRecord`, choosing the chrome, and binding the fragments.

While I am in that function, the restriction decision should also take the user's quota into account, through `shouldApplyFreeTrialDetailRestrictions`, and not only the record. So I read the quota with `withContext(Dispatchers.IO)`, using the existing nullable helper, which I rename to `loadWmQuota`. Because the coroutine resumes on the main thread, the extra `mainHandler.post` is no longer needed. A null quota means "unknown", and the gate has to cope with that. This is also the right place to record the page-enter event. It looks up the processing status only for videos, so images skip that lookup.

On the list side, the re-erase dialog is shown from a row, probably with the fragment's `viewLifecycleOwner` as the owner. `BaseDialogFragment.show(owner)` handles only a `FragmentActivity` or a `Fragment`, so that owner matches no branch and nothing happens, with no error. Making every caller pass the fragment would be easy to get wrong again. I would rather teach `show` that a view lifecycle owner names its fragment as the saved-state registry owner in its default creation extras, and show the dialog on that fragment's child manager. If the lookup yields no fragment, it still shows nothing, as before.

On the detail page, `tvRecordReeraseTop` currently opens the entry dialog with a callback that refreshes the record straight away. That refresh comes before any re-erase task exists. The region page's result has to go back through `reeraseLauncher` instead. That launcher accepts only RESULT_OK with a non-blank `reeraseTaskNo`, and it reloads the record once polling of that task calls back. I am making the launcher `internal` so the entry flow can use it, and the flow itself needs a matching look.

The tests should pin down the behaviour, not the wiring. For the push, I feed `MfrMessageActivity` a `go_custom` body with `pushType` `wm_video_single` and follow the started activity into `RecordActivity`. There I assert that `videoPlayer` is visible, `llTips` is gone, and `tv_title` equals the first line of the record's title. For re-erase, I write a shared helper that confirms the dialog in the given fragment manager. It checks that `WmGhostcutRegionActivity` gets `originalTaskNo` and `originalResultUrl`, adds a box and confirms it, and dismisses the optional tip dialog if it appears. It then checks that the server's task request carries an `inpaintMasks` entry near 0.35/0.4/0.3/0.2, within 0.01, and hands the result back to the host.

The same helper runs twice. The first run goes from a row: the list must then show the new task number. The second run goes from the detail page, chaining from the first result: the `VideoFragment` url must then contain the newer task number. Both waits idle the looper for 3 seconds at a time, so polling gets a chance to run. Beforehand the test sets up an account with paid minutes, because a re-erase uses them.